Several view binding classes, AlertDialogFragment_ViewBinding among them, call view-lookup helpers through unclear one-letter names such as Utils.a, Utils.c and Utils.d. One binding even goes through a separate c_2 helper. The same job is spelled differently from file to file, so the bindings are hard to read and probably do not line up with the helper API we build against. Every binding should use the same readable lookup calls and behave exactly as it does now.

In AlertDialogFragment_ViewBinding, each clickable field is first fetched with Utils.findRequiredView, and that call's message names both the field and the click method. The view is then narrowed to TextView through Utils.a and stored in cancelButtonView or okButtonView, so unbind can remove the DebouncingOnClickListener later. The message text field uses Utils.d, which finds and types the view in one step. The trouble is naming. Utils.a plays the cast role, while the find-as-type role is Utils.d here but Utils.c in ModifyPhoneActivity_ViewBinding and GetVerifyCodeActivity_ViewBinding. Nobody can tell from the call what it does, and the calls probably don't resolve against butterknife.internal.Utils.

I'll use Utils.castView where a view is already in hand and Utils.findRequiredViewAsType where the lookup is direct, keeping every id, message string and class argument the same. I'm tempted to collapse the clickable fields into a single findRequiredViewAsType call, but that would lose the untyped view that has to be kept for unbind, so the two-step form stays. The same mapping applies to MineFragment, FleetInfoActivity and the other bindings. ForgetPwdQuestionActivity also needs its c_2 import swapped for butterknife.internal.Utils, with c_2.b becoming findRequiredView. A test should bind a layout and check that every field is set and every click reaches its method. It should also check that a missing id, or a view of the wrong type, fails with the quoted field name in the error.